Publishing a course fails badly when anything goes wrong. On a network or parse error the waiting dialog keeps spinning and nothing is shown. A retry then loses the dates already chosen. A date the pickers reject still replaces the last accepted one, so later checks compare against a bad value. Reopening a date picker can land on the wrong day, and a failed load of the teacher list is silent. The course type is lost when the screen opens without the "flag" extra. All errors should be reported, and accepted input should be kept.

The publish path is the most visible problem. The submit handler shows the waiting dialog, calls issueCourse(), and then clears mMap straight away, even though the request is async. The comment says the map's contents were already copied into the request. That is true, but if the request fails the checked time values are gone and a retry submits without them. The dialog is only closed at the end of onSuccess. onError is empty, and the JSONException branch only prints the stack trace, so any failure leaves the spinner up and says nothing. I'll move mMap.clear() into the status == 1 branch of onSuccess. In the catch and in onError I'll close the waiting dialog and show a "发布失败，请重试" toast. The comment at the submit site needs to say that the map is now cleared only after a successful publish. The teacher-list request has the same silent failure, so its catch and onError get a toast as well. It has no dialog to close.

The end-date and first-teaching pickers assign endTimeStr and firstTimeStr before they validate. When startTimeStr > end is rejected with "截止时间不能小于开始时间", endTimeStr already holds the rejected value, and the next check against the first-teaching date uses it. I'll build the candidate in a local variable, compare with that, and assign the field only in the accepted branch. Equal dates still pass, because the comparison stays a strict greater-than. The eight-digit Integer.valueOf comparison is unchanged.

When a picker opens, the day index is looked up in a shared list. The start picker uses startDayList, but the first-teaching wheel's leap-year handling also writes into startDayList. The first-teaching and course-end pickers look up their days in endDayList. So the index can come from a list of the wrong length for the stored month. A day such as 31, or 29 in February, then falls to -1 and resets to 0, or the wheel shows 31 days for a shorter month. Patching every writer of these shared lists would be fragile. Instead I'll rebuild each picker's day adapter from the stored year and month when it opens. I'll set it on its wheel with setViewAdapter and take the index from that adapter's own list. I plan to use DayAdapter.daysOf(mContext, year, month) for this. I still need to check that it picks the 28, 29, 30 or 31-day array the same way the change listeners do. The leap-year comment should then say that the start picker reads its own adapter's list.

For mCtype, getIntExtra("flag", 0) throws away any value set before initLayout when the extra is absent, and 0 matches neither FLAG_ISSUE_PINTUAN nor the ordinary branch. I'll use the current mCtype as the default. I still need to confirm where launch sets it, probably a field initializer or a static start helper. Any other missing value still matches neither branch, and the comment should say so.

getPath queries the content resolver and returns without closing the cursor. I'll close it after reading column 1. It may also need a null check, which I haven't settled yet.

Tests should pin down several things. After a rejected end date, endTimeStr keeps the prior accepted value, and the same holds for firstTimeStr. onError and a malformed response close the dialog, show the failure toast and leave mMap intact, while success clears it. Reopening the start picker on February 29 of a leap year, or on the 31st of a long month, lands on that day. Opening without "flag" keeps the preset type.